GetAccessTokenTask and the sibling auth tasks in app.auth still validate arguments through the project's own ArgumentChecks helper and assemble their remote call through an older TaskApiCall entry point with single-letter methods and the project's own feature and completion-source types. We want these tasks on the standard Play services argument checks and the named TaskApiCall builder, using the library's own Feature and TaskCompletionSource types. That lets the in-house helpers be retired and makes the call construction readable. Validation behaviour and the feature gating should not change.

Today the constructor rejects a null or empty refresh token through ArgumentChecks.requireNotEmpty, with the message "refresh token cannot be null". buildOperation chains TaskApiCall.a().c(false).d(...).b(lambda).a(). The call to d passes a one-element common.ApiFeature array holding f1_2.b only when neither legacyCall nor featuresDisabled is set, and null otherwise. The lambda takes a tasks.CompletionSource, stores a ResultCompletion in resultCallback, and then calls the service. The legacy branch sends request.d0() and the other branch sends the whole request. The single-letter chain hides what each step does and ties the task to local wrapper types.

I am moving to Preconditions.checkNotEmpty with the same message, which still rejects empty as well as null, and to the typed builder: TaskApiCall.<AuthService, model.TokenResult>builder(), then setAutoResolveMissingFeatures(false), setFeatures with a com.google.android.gms.common.Feature array, run, and build. The ternary gating on legacyCall and featuresDisabled stays exactly as it is. The lambda now takes com.google.android.gms.tasks.TaskCompletionSource, and ResultCompletion probably has to accept that type. That still needs a look, because the same switch happens in SignInWithEmailTask, SignInWithPhoneTask, SendSignInLinkTask, LinkFederatedCredentialTask and the other tasks.

The service calls have to point at the method names the service interface exposes now. In this task those are deleteAccount and signUpWithPassword. Those names do not read like token operations, so I need to confirm against the interface that they reach the intended remote calls before relying on them. A test should pin that an empty or null token throws, which remote method each branch invokes and with which argument, and that features are present only when both flags are false.